The scene lifecycle methods on GameState have misleading names. render() actually does setup, onEnter()/onExit() do the per-frame update and 3D drawing, pause() builds the level, and resume() frees resources. Anyone reading the main loop or a scene gets the wrong idea of what runs when. Give them names that match their behaviour.

Right now Display2 calls scene.render() once, after creating IntroScreen and again when it switches to GameScreen2. That call is really the one-time setup: GameScreen2.render() creates the director, sets the level and then calls pause(), which does the level building. In run(), onEnter() is the per-frame input and state update and onExit() binds Graphics3D and draws the 3D scene. The scenes call resume() right before Display2.setScreen to null out images. So the names say the opposite of what the code does. I'll rename them to init, update, render3D, buildLevel and release in the abstract GameState and in each subclass.

This is a pure rename. Call order and bodies stay exactly as they are: tickFrame, update, render3D, onPaint each frame. Besides the Display2 call sites, I also need to update the calls inside IntroScreen, MenuScreen and GameScreen2, including Display2.scene.release() and the init-to-buildLevel chain. Any other GameState subclass, probably GameScreen, still needs a check. A clean compile plus one pass through intro to menu to game shows nothing moved.